The adapter's `addHeaderView` and `addFooterView` return an int: the child index of the view inside the container that stacks headers (or footers). That number looks like an adapter position, but it is not one, so callers can misuse it. Both methods should return nothing while keeping current behaviour: views still stack in one full-width vertical row and the same insert notifications still fire. The header and footer paths also build that row container in two identical copies, which should be merged into one.

Today both methods lazily create `mHeaderLayout` or `mFooterLayout` the first time they are called. Each copy builds a vertical `LinearLayout` from the added view's context, with `RecyclerView.LayoutParams` of `MATCH_PARENT` width and `WRAP_CONTENT` height. The methods then add the view. When the container has just received its first child, they call `notifyItemInserted`: at 0 for the header, and at `getHeaderLayoutCount() + mData.size()` for the footer. Finally they return `getChildCount() - 1`. That value is the index inside the `LinearLayout`, not a position in the adapter. It invites callers to treat it as one, so I am changing the return type to void rather than documenting the trap.

The two creation blocks differ only in which view supplies the context and which field receives the container. I will move them into one private static helper that takes the first child. It needs no instance state, and a single place to build the row means the header and footer containers cannot drift apart.

Making the methods void breaks any caller that reads the return value. Callers elsewhere in the project still need a look; any that use the index probably want the view itself or an adapter position instead. The notification logic and its `getChildCount() == 1` condition stay as they are. A test should check three things. Adding the first header fires an insert at 0, and adding the first footer fires one at the header count plus the data size. The created containers are vertical with match-parent width and wrap-content height. Header and footer each get their own container instance.